The light show fragment no longer lines up with the score view model and the score result it uses. It calls view-model methods and a rank accessor that go by other names now, so the trivia/winner flow breaks. That flow covers submitting a light-show answer, watching for the winner result and the form result, and filling the result title with rank and total. Bring the fragment back in line with the current names so that winner messages, rank display and form submission work as before.

Right now the fragment sends the held-tone answer through `mScoreViewModel.requestScore`. It observes `getWinnerResult()` and `getFormSubmitted()` in `registerScoreObserver` and detaches those same two in `unregisterScoreObserver`. When the show has no winner message, it builds the result title from `mScoreResult.getRank2().getRank()` and `getOf()`. Those names no longer match the view model and the result type, which now go by `submitLightshow`, `getScoreResult`, `getFormResult` and `getRank`. The fix is to use those names in the fragment. The behaviour itself stays the same: the answer is still true only when the tone id is 0, and it is sent with `mCueData`, the light show's service and `request.data`.

I rename the calls at each use instead of adding compatibility aliases on the view model. That keeps a single source of truth. The register and unregister pairs must be renamed together, because otherwise `removeObserver` would target a different LiveData than `reObserve` attached to, and `mWinnerObserver` or `mFormDataObserver` would leak across show releases. The comment above the template call mentions `getRank2`, so I update it to say `getRank`.

I should still confirm that `getRank` returns the same object with `getRank()` and `getOf()`, so the template arguments keep their meaning. A test should check that submitting calls `submitLightshow` with the expected answer flag. It should also check that the observers attach to and detach from the score and form LiveData, and that the fallback winner text shows the rank and total.